The badge info pager dialog calls into the AndroidX fragment and ViewPager libraries through short, unclear member names (such as m_2, j_2, b, z, n and p) rather than their public API names. Against the real library these calls don't resolve, so the dialog can't compile, show itself, react to page swipes or dismiss properly. It should use the libraries' documented public methods and types, so that showing the dialog, tracking the current page on swipe, and closing it via the button all work and the code reads clearly to maintainers.

Right now BadgeInfoDialog2 refers to the fragment manager type as m_2 and shows itself with z(mfm, "tag"). It gets its dialog through p() in onCreateView and onStart, and closes with n() after BadgeChecker.showDelayedDialog(). On the ViewPager it registers a ViewPager.j_2 via pager.b(...), whose callbacks are a, b and c. Only c carries logic: it calls updatePosition so that currentPosition follows swipes. None of these names match the AndroidX public surface, so the file depends on something that doesn't exist in the library.

I map each one to its public counterpart. m_2 becomes FragmentManager, both in the import and in the signature of showDialog. z becomes show and n becomes dismiss. p() becomes getDialog(), which is what requestWindowFeature and getWindow need. The listener is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener.

The callback mapping needs the most care. The method with the three-argument signature (int, float, int) can only be onPageScrolled. The two single-int methods are ambiguous by signature alone. The body of c says its purpose is keeping position in sync on swipe, so c has to be onPageSelected, and b becomes onPageScrollStateChanged. If I swapped them, updatePosition would receive scroll-state constants instead of page indices. I keep the parameter name "position" on onPageScrollStateChanged as it is, since the body is empty. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener because it matches the existing additive registration.

getDialog() can return null in principle. onCreateView calls requestWindowFeature without a check, but onStart only null-checks the window, not the dialog. That is the same as today, and it holds because the fragment is always shown via show(). Callers of showDialog elsewhere probably pass the same manager type under its old name, so they need a look and matching updates. A test should verify three things. First, that showDialog attaches the fragment with tag "tag". Second, that swiping the pager updates the current position through onPageSelected. Third, that the close button triggers the delayed badge dialog before the fragment is dismissed.